On the exam result screen, tapping the page's share control does nothing useful. The page's script asks the app to share, and that request fails before any share sheet or screenshot is produced. A user who wants to pass on their exam result cannot. Sharing from this page should work whenever the page's script asks for it: the screen capture should be taken and the share should go out, without an error. A test should also guard this path, because it only breaks when the call comes from the page itself.

The page script reaches `AndroidToJs.webShare` through the interface registered as "android". The WebView delivers that call on its own JavaBridge thread, not the UI thread. Right now `webShare` calls `shoot()` and then the activity's `webShare` directly on that bridge thread. Capturing the WebView and starting the share both touch views, which probably throws when done off the UI thread. The setup comment even says the capture is taken "from there". So the fix is to hand the work over: inside `webShare`, post a Runnable with `runOnUiThread` that does the capture and the share. I'm not trying to make `shoot()` itself thread-tolerant, because any view work it or the share does afterwards would hit the same wall.

The test has to reproduce the real threading, or it proves nothing. Calling `webShare` from the test thread would run on the main thread and pass either way. So I invoke it through reflection on a separate thread named "JavaBridge". I capture any throwable, unwrapping the reflective cause, and assert that none occurred.

Under Robolectric, no engine lays out the page, so a capture would probably have zero size. To get around that, I swap the WebView's `mProvider` for a proxy. The proxy answers `getContentHeight` with 600 and `getScale` with 1, and passes everything else to the real provider. Finally, I check through `ScreenServer.shared(result)` that a share actually reached the screen, so a silent no-op can't pass either.